The genre preferences screen refers to framework types through unclear short names: a view model store typed as `d0` from `androidx.lifecycle`, and a view helper `v_2` from a package `q0`. Anyone reading or maintaining the screen has to guess what these are. The screen should refer to them by their recognizable names, so the code reads plainly and the screen behaves exactly as it does today.

Right now `GenrePreferencesFragment` builds its view model by hand. It creates a `GenreViewModelFactory`, takes the store from `getViewModelStore()` into a local typed as `d0`, and keys the lookup by the view model's canonical name. It throws when that name is null. After setting up the `RecyclerView`, it calls `v_2.K(recyclerView, true)` before attaching the adapter for drag reordering. Neither `d0` nor `q0.v_2` says what it is. The store is plainly the view model store, so I retype the local and its import as `ViewModelStore`. The helper is the view compatibility class, so I import it as `androidx.core.view.ViewCompat` and call `ViewCompat.K`.

I keep the method name `K` and the `ViewModelProvider.b_2` factory type as they are. Renaming those touches more call sites and goes beyond type references. The same `d0` and `v_2` references probably appear in other fragments and helpers that configure lists or build view models. They need the same rename, or the project will mix both spellings and may not compile where the old names are imported. Behavior must not change. A test should pin down that the screen still gets the same view model from its store across recreation, and that the list still reorders by drag and saves the order.